The response classes that used to be nested inside RestoResultData, such as the purchased-deal check result and the simple API result, now live as separate top-level classes in the api_util package. The deal verification fragment still refers to them through the outer class, so it no longer compiles. It needs to point at the standalone types. Passing the deal through fragment arguments, parsing the use-deal response, and closing the screen on status 0 should all behave exactly as before. The sibling fragments that use the same types need the same fix.

RestoVeriPageDeal uses two of these types, each written as RestoResultData.X. The resultItem field holds a resto_getCheckpurchaseddeals. BindDataSource takes one as its parameter. getInstance takes one and puts it into the arguments Bundle. onCreate casts getSerializable(ARG_PARAM1) back to that type. The web callback parses the UseDeal response into simpleApiResult with Gson and only leaves the screen when iStatus is 0. Now that both types are top-level classes in api_util, the outer-class-qualified names no longer resolve, and every one of these spots breaks.

The fix is to import RestoResultData$resto_getCheckpurchaseddeals and RestoResultData$simpleApiResult explicitly and write those names wherever the old qualified names appear. I could add a wildcard import of the package instead, but explicit imports make it clear which types this fragment depends on. They also match how RestoVeriPageRo, AdminHome and RestoPurchasePage are being updated, so the call sites stay consistent. The dollar sign in these class names is legal Java but unusual, and I can't tell why they are named that way. I'll keep them exactly as declared. The existing import of RestoResultData may become unused here, so that still needs a look.

Behaviour should not change. Gson maps JSON by field name, so iStatus and the other fields parse the same way under the new class. The Bundle round-trip stores and casts the same object type on both sides, so getInstance and onCreate stay in step. One edge case is a fragment state saved under the old class name and restored after an upgrade. That would probably fail to deserialize, but it only matters across an app update. The null-item path in BindDataSource and the default for isVeriDetail are untouched.

Other callers that construct or cast these types, such as the code that builds getInstance arguments, must move to the new names too. Some of them are being updated alongside this file. A test should cover three things. First, a deal passed through getInstance comes back intact in onCreate. Second, a UseDeal response with iStatus 0 closes the page. Third, a non-zero status keeps the page open.